In the video selection screen for course downloads, tapping the confirm button after ticking sections does nothing visible. Nothing opens and nothing gets downloaded. The chosen sections should go to the download manager and start downloading there, so users can get offline copies of the lessons they picked.

The confirm click handler in SelectVideoActivity already gathers the chosen ids from arr into an int array. Then it stops, so that array never goes anywhere. What's missing is the hand-off: starting DownloadManagerActivity with everything it needs to fetch and label the videos. That means the selected id array, the course name, the catalogById data and the course id. I'll put the array, name and catalog in a Bundle under "list", "name" and "catalogByIds", with the catalog as a Serializable, and put "id" as a plain extra. These keys have to match what DownloadManagerActivity reads, and I still need to check that. I also need to confirm that catalogById's type really is Serializable.

The test should click confirm_download and take the next started activity. It should build DownloadManagerActivity from that intent and check that only the picked section (找光) appears in the loading or finished lists, not the unpicked 反光板补光. Because OkDownload keeps tasks for the whole process, the test helper has to clear those records and FileProvider's cached roots for each test.